The crop view model's accessor for the retained part of a track has a confusing name, getTrackOnlyTrouble, that says nothing about what it returns. Give it a name that plainly says it yields the kept track, so readers of the crop screen and view model aren't misled.

In CropViewModel, getTrackOnlyTrouble returns the part of the original track that is kept, or null before loading, as its doc comment says. cropTrack uses it to build the saved geometry and path. TrackCropFragment calls it twice: to bind the elevation profile and to add the kept track's GeoJSON items to the map collection. The name is unclear and does not match the doc comment, so I am renaming it to getKeptTrack, which matches the comment's wording. I am not adding a new function or leaving an alias.

This is a pure rename. Its behaviour, nullability and the index logic stay the same. Every call site has to change: the two in the fragment and the one in cropTrack. I should search the project for any other callers or tests that use the old name. A compile is the main check. An existing test of the crop result would still pin down that only the kept points survive.